The paragraph-alignment routine in MyTextView is hard to read because of its local names. The map parameter is called `ecceMap`, the span start offset is called `length`, and the end offset is called `le`. None of these says what the value holds, and `length` reads like a string length when it is really an offset. I want clearer names so the code explains itself. Behaviour must stay exactly the same: the same spans over the same ranges, the same map consumption and the same text updates.

`alignInit` splits the message on '\n'. For each line it computes the line's start offset by adding up the earlier line lengths plus one per separator, and takes the end as the start plus the line's length. If the line is non-empty, it adds a `KnifeAlignmentSpan` built from two consecutive map entries, with alignment from `mapIndex` and the id from `mapIndex+1`, and then calls `setText(message)`. The logic is fine. The names are the trouble. `length` holds a start offset, `le` holds an end offset, and `ecceMap` has an unclear name that says nothing about holding paragraph entries.

I'm doing a pure rename. `ecceMap` becomes `paragraphs`, `length` becomes `start` and `le` becomes `end`, and the inline comment that names the map changes with it. I'm not restructuring anything at the same time. I could replace the quadratic offset recomputation with a running sum, or make the two `mapIndex++` evaluations in the constructor call explicit, but either would be a behaviour-adjacent change that deserves its own review. The existing comments already record the left-to-right evaluation order and the null-on-missing-key throw. I leave them as they are.

Renaming a parameter in Java doesn't affect callers, so nothing else has to change. A test should pin down the current behaviour. Lines "ab", "" and "cde" should produce spans at [0,2) and [4,7) only, using map keys 0 through 3. A map missing a needed key should still throw. The rename should leave all of that exactly as it is.